Two bugs on the base info screen. First, if the activity is recreated while the user is taking a photo, for example after rotation or after the process is killed behind the camera app, the captured photo is lost. Second, in the date picker, changing the month when the current day is 31 (or past the end of a shorter month) can roll the date into the wrong month. Both should behave correctly.

The activity keeps `photoPath` in a field, and nothing writes it to the saved state. When the system destroys the activity while the camera app is in front and then recreates it, the field comes back null, and the result handler probably can't find the captured file. I'll store `photoPath` under a key in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'm using the instance-state bundle rather than SharedPreferences because the value only matters across recreation of this one screen. A null path just round-trips as null. `onSaveInstanceState` takes a `@NonNull` annotation, so that import may need checking.

In the month picker's `onValueChange`, `calendar.set(Calendar.MONTH, i1)` keeps the existing day-of-month. With a lenient Calendar, day 31 moved to a 30-day month or to February rolls over into the next month. That would corrupt the month and the day bounds computed from it. Setting DAY_OF_MONTH to 1 before changing the month avoids the overflow. I should still check how the day value is restored afterwards. A test should switch from Jan 31 to February and assert that the month stays February, and should rotate the screen during capture and assert that the path survives.